The Natural Hunter villager profession has nothing to sell. Its trades (wither bone handles, guardian hammer heads, blaze handles and so on) exist only as a planned table, and the Forge build gets no trade listings from the shared code to put on the villager's levels. Players who find a Natural Hunter therefore cannot get the weapon pieces that are meant to come from trading. The Hunter should offer the full set of eleven trades, each with its two costs, result, use limit, experience and price multiplier. The table should be defined once so every loader offers the same deals.

Today the shared class registers the mod's items, blocks, the Natural Station menu and the villager profession, and it has lookups and creative-tab hooks. It has no description of what the Natural Hunter trades. The Forge start needs vanilla `VillagerTrades.ItemListing` objects to attach to each villager level, and nothing in common code can give it one. The other loaders probably describe their trades as trade sets keyed by level, so the deals need to be written down in one place where both routes can follow the same order.

I'll keep the deals as plain data: a small private record, `HunterTrade`, holding the first cost item and count, a second "extra" cost item and count, the result item, max uses, xp and price multiplier. `HUNTER_TRADES` is an ordered list of eleven rows. The public entry point is `hunterTrade(int i)`, which returns an `ItemListing` for the i-th row. The listing builds a `MerchantOffer` from two `ItemCost`s (the second wrapped in `Optional.of`, since every row has one) and a single `ItemStack` of the result. All but the first row use a 0.05 multiplier. The wither bone handle trade uses 0.15, and I keep that exactly as it is in the table.

I could write the eleven listings directly in the Forge start, but then the numbers would live in loader code. Any trade-set data for other loaders would copy them again and could drift. Putting the table in common code and handing out listings by index keeps one source of truth. Deciding which index goes on which villager level stays with the Forge start, because that mapping is a loader concern. This file only promises a stable order, and the doc comments say the order is the table's order.

Registration timing is the main trap. Mod items such as `BONE_HANDLE`, `WITHER_BONE_HANDLE` and `BLAZE_HANDLE` are deferred registrations, so reading them while the class initialises would fail or capture the wrong thing. Every item in a row is therefore a `Supplier`, and the offer lambda calls `get()` only when a villager actually rolls the trade, which is long after registration. `hunterTrade` itself reads the row straight away, but a row holds only suppliers, so that is harmless. The list is declared below the method, but it is a static field and is filled before any caller can reach the method. An index outside the table throws from `List.get`. That would happen while the Forge start is wiring trades, which is the right place to fail loudly. The largest count in the table, 43 coal, fits in a stack.

Other work has to go with this. The Forge start must call `hunterTrade` for each index and attach it to the intended level; I still need to check that it covers all eleven. Any trade-set data for the other loaders must list the same deals in the same order. The new `Optional`, `VillagerTrades`, `ItemCost` and `MerchantOffer` imports are needed here.

A test should build the offer for each index and check the first cost's item and count, the optional second cost, the result item, max uses, xp and price multiplier against the table. That includes 0.15 on the first row and 0.05 elsewhere. It should also confirm there are exactly eleven trades, and that building them only after registration resolves the mod items without error.